The tab-highlight touch listener only accepts `CheYiMaPriceActivity`. Other screens, such as the mileage order info page, need the same press-highlight behaviour on their own buttons and links. Today they have to keep their own near-duplicate listener classes. Any activity should be able to reuse this one.

`PriceTabTouchListener` stores its activity as a `CheYiMaPriceActivity` and takes one in its constructor, which ties it to that single screen. `MileageOrderInfoActivity` wants the same highlight on its map text. Today it has to use a separate `NavigateTouchListener`, and likewise separate classes for the select button, the back button and the goods toggle. I'll widen the field and constructor parameter to `android.app.Activity`. That keeps existing callers compiling while letting any activity pass itself. I'd rather do that than add an interface or subclass, because the listener probably only needs generic Activity behaviour. I still need to check that the touch handling calls nothing specific to `CheYiMaPriceActivity`.

The sibling listeners (`PriceButtonTouchListener`, `CloseActivityListener`, `ToggleVisibilityClickListener`) get the same widening. The mileage activity then switches over to them, and the now-redundant duplicates can go. A check should confirm that the price screen still highlights tabs exactly as before, and that the mileage page's map text highlights the same way.